The test class named UrlJobsTest holds the shared drawer-launch helper and the URL list tests, but its name points to "jobs" rather than what it covers. Rename it to reflect the URL screens so the suite reads clearly. Every test that launches the drawer app through it must keep compiling and passing.

Today the test class UrlJobsTest carries the static openDrawerApp helper. It builds the launch intent from the package manager and returns a DrawerActivity. Many other test classes reach into it to start the app: ListsAndSettingsTest, PlaybackTest, AlarmsTest, ScanDownloadTest and VoiceSearchImportTest. I am renaming the class to UrlsTest, which means moving its file. Every qualified call to UrlJobsTest.openDrawerApp then has to point at UrlsTest.openDrawerApp, or the test sources stop compiling. In this class that means the downloads-filter test and drawerSettingsSwitchesCellularAndErasesAllFiles.

I could have moved openDrawerApp into TestSupport, which already holds shared helpers like menu and rowNamed. That would touch the same call sites and also change where the helper lives, which is more than a rename needs. So I leave the helper where it is, package-private and static, and only change the class name. It is worth grepping for any leftover references, such as static imports or other files I have not opened. No new test is needed: the existing suites compiling and running unchanged is the check.